Two failure paths in compiling and running are not covered today. When a source file cannot be written before a compile, because something such as a folder now sits where the file was, the user should see a console message saying the file could not be saved. That source should not be compiled. When a program cannot start, for example because its project's folder has vanished, the Run button should stay usable so the next run is not locked out. Both behaviours need to be pinned by tests.

The compile test already covers the error path: a broken source prints the compiler's "expected" error, no "Compile successful." line appears, and no bin/Ok.class is produced. The gap is a save that fails on the way into a compile. Compile probably saves open sources first, and a failed write there should not be skipped silently. To force a real failure in a portable way, I delete src/Ok.java and create a directory with the same name, so the write cannot succeed. Then I click Project, Compile and wait for "could not be saved" in the compiler console. The test removes that directory at the end so later tests are not affected.

For running, I suspect a launch that throws before the process exists can leave the toolbar's run action disabled, because nothing re-enables it. The cheapest way to reproduce this is a Project built on a .proj file whose folder I then delete. I call JavaRunner.run on the EDT with that project, "Main" and null, then assert that Application.getToolBar().run is still enabled. Whatever runner code turns the button off before launching probably needs a path that turns it back on when the launch fails; I still need to check where that happens. The normal echo run follows in the same test, so it also shows that a later run still works. The test needs imports for Path and project.Project.